Several test classes each carry their own copy of the same "log in, open the home screen, wait for its user info" steps. The offline attendance tests have a private one, the attendance-mark tests have a package-level one, and the team and team-monitoring tests repeat it inline. These copies can drift apart, and when the wait condition changes, every copy has to be updated. The wanted outcome is one shared way to reach a ready home screen that all these tests use, so the behaviour stays identical everywhere.

In the offline attendance tests, a private static home(email, password) calls Session.login, builds MainActivity with Robolectric's setup(), calls Session.userInfo() and returns the activity. Three places use it: the two test methods and relaunchedOffline. AttendanceMarkTest has an almost identical package-visible home. TeamTest's and TeamMonitoringTest's code writes the same three calls out inline. Since Session already owns login and userInfo, the sequence belongs there as well. A helper on Session that wraps those three calls gives every test class the same definition of "home is ready".

I could have had the offline tests call AttendanceMarkTest.home instead, since that one is already package-visible, much as they already borrow AttendanceMarkTest.fix. That would make one test class depend on another for a basic session step, though, and TeamTest would still keep its own copy. Putting the helper in Session avoids both problems. TeamTest keeps its private home wrapper because it also calls drain(main) afterwards. Only the first three calls move into the shared helper.

In this file, I delete the private home and point all three callers at Session.home. I also need to check whether the Robolectric import is still used here. It probably is, since MyProfile is still built with Robolectric.buildActivity. I also move the duplicated RecyclerView row helpers from TeamMonitoringTest into Ui. No new test is needed. The existing scenarios should pass unchanged, which shows the shared helper waits for the same condition the private copies did.